The anonymous ResultCallBack implementations in the device settings code still use throwaway parameter names: onSuccess takes "o", and onError takes "s" and "s1". The debug logs print those same names, e.g. "s = [...], s1 = [...]", so someone reading a log cannot tell which value is the error code and which is the message. Readers of the code have the same problem when these values are passed to the network error handler. The callbacks should use descriptive names, and the log text should match them. Runtime behaviour should stay exactly the same.

In this class, deleteCamera, deleteSYDevice, the device-rename path that calls updateDeviceInfo, and the router restart click handler each create an anonymous ResultCallBack. Its onSuccess(Object o) and onError(String s, String s1) either pass the two strings straight to AppHelper.processNetworkError or log them through LogUtil.d with text like "onError() called with: s = [..], s1 = [..]". The code works. It is just opaque, because you have to know the SDK's conventions to see that the first string is an error code and the second is a message.

The cause is plain naming. These look like IDE-generated override stubs that were never cleaned up, and the log templates were generated from the same names. The fix is to rename the parameters to result, errorCode and errorMsg, and update every use. That means the processNetworkError(s, s1) calls and the log string literals, so the logs read "result = [...]" and "errorCode = [...], errorMsg = [...]".

I could instead wrap ResultCallBack in a small adapter with typed, named callbacks. But that changes structure and call sites for what is only a readability problem. Plain renaming keeps the override signatures identical and so stays binary- and source-compatible with the SDK interface. The order of arguments passed to processNetworkError also stays the same.

I need to watch for shadowing and capture. In deleteCamera, the outer onSuccess will now declare "result", and a nested CameraResultCallBack<Boolean> already has onSuccess(Boolean result). A lambda cannot redeclare a name from its enclosing scope, but an anonymous class method parameter can shadow the outer one legally. Inside the nested callback, "result" will mean the Boolean, which is what the existing body expects. I should still reread that block to confirm nothing there meant the outer Object.

The onError bodies in deleteCamera and deleteSYDevice read errorCode and errorMsg inside a Runnable passed to runOnUiThread. That still compiles, because the parameters are never reassigned and so are effectively final. In the rename path in the same method, an outer variable named "s" is passed to updateDeviceInfo. Renaming the inner onError parameter away from "s" also removes the confusing overlap between that outer "s" and the callback's "s", so the outer one will not be touched.

The same pattern appears across many other callers: BaseSettingActivity, FanSettingActivity, SettingActivity, GatewayBleUpgrade, and probably more. I will apply the same names there for consistency, including the empty onError stubs. The LogUtil message texts change, and anything that greps logs for "s1 =" would need a look, though that is probably nothing. Since behaviour is unchanged, there is nothing new to unit-test. A build that compiles every changed callback, plus a manual check that a failing delete or rename still shows the same network error to the user, covers it. If there is a test around processNetworkError, it should confirm that the code and message still arrive in that order.